The ad container view no longer builds against the current shared modules. The string-decoding helper, the argument-check helper, the ad-availability flag, the suppression check and the ad slot manager's loading entry point have all moved or changed shape, and this view still uses the old forms. Separately, the screen-on timeout decides whether a preloaded ad can be shown by looking at its type code, but it should look at its readiness state. I want the view to compile and to behave as before: show a ready ad on timeout, otherwise load slot 1020.

Right now the view leans on several top-level helpers and properties: a bare `decode` for every log line but one, and for every event name and preference key, a bare `checkArgs` in `onAdBidResult`, `AdStatus.isAvailable` and `AdSuppressionCheck.isSuppressed` read as properties in `updateScreenOn`, and `AdSlotManager.lazyInstance.loadAdSuspend` in the timeout callback. The shared code now groups these differently. Decoding lives on `StringTable`, argument checks on `ArgChecks`, availability is `AdAvailability.isAvailable()`, suppression is a function call, and the slot manager offers `instance.loadAd`. Until the view follows, the module does not compile.

The other problem is in `TimeoutCallback.handleMessage`. When `MSG_SCREEN_ON_TIMEOUT` fires, it shows `loadedAd` directly only if `loadedAd?.adType == 2`. Comparing the type against 2 does not answer "is this ad ready to show". `AdFlyweight` exposes a `state`, and the comparison belongs there. With the type check, a ready ad whose type is not 2 is skipped and a fresh load starts. An ad of type 2 that is not actually ready may be shown. I'll keep the literal 2, but I still need to confirm that 2 is the ready value of `state` in `AdFlyweight` and not some other stage.

I considered leaving the old top-level functions as thin aliases in the shared modules so this file wouldn't need touching. I'd rather move the call sites to the new owners. Aliases would hide the real location of each helper, and they couldn't help with the `adType`/`state` correction anyway. Every `decode("", "")` becomes `StringTable.decode("", "")` with the same arguments. That covers the companion keys `SHOW_COUNT_KEY` and `LAST_SHOW_TIME_KEY` too, so the preference lookups keep reading the same entries. The `checkArgs` call keeps its argument list and only its import changes.

For loading, `loadAdSuspend` was being called from a plain `Handler.Callback`, not a coroutine. A non-suspending `loadAd` fits that context better. I keep the slot id 1020 and the same `AdLoadListener` object. In `onAdLoaded` it still stores the ad, then shows it only if no timeout message is pending and `resumed` is true. I should check that `loadAd` reports through the same listener methods and on a thread where touching `handler` and `context as Activity` is still fine. If it now calls back off the main thread, that needs handling.

The same-hour count and timestamp logic in `updateScreenOn` and `onAdClosed` doesn't change, and neither does the message scheduling. Turning `isAvailable` and `isSuppressed` into calls means they are evaluated at each call rather than read as stored flags. That should match what callers expect, but if either function does noticeable work, `dispatchTouchEvent` now runs it on every touch. I'll look at what it does. Any other callers of the old names elsewhere in the project also need updating in the same pass.

A test should drive `handleMessage` with `MSG_SCREEN_ON_TIMEOUT` in three cases. With a loaded ad whose `state` is 2, `show` is called and no load is requested. With a loaded ad in another state, or no ad at all, a load for slot 1020 is requested. Then a successful load while resumed, with no pending message, shows the ad. I also want coverage that `updateScreenOn` schedules nothing when availability is false or suppression is true, and that the preference keys resolve to the same values they did before.